The topic list screen wires its pull-to-refresh, load-more and area picker through unclear one-letter names (a, b, u, v) instead of the documented names of the refresh list and the bottom dialog. They should use the real names so the behaviour stays intact and readable.

Today the screen gives XRecyclerView an anonymous LoadingListener whose methods are a() and b(). a() resets the presenter's page and reloads, and b() just loads the next page. The area picker is built with BottomDialog.u(title, areas), and its listener is attached with v(...) and handles a(int pos). These names say nothing about what they do. If the interfaces declare onRefresh, onLoadMore, newInstance, setListener and click, the overrides probably no longer match, so the code may not build or the callbacks may never fire. I will rename each call site to the descriptive names and leave the bodies alone. The refresh path still resets then loads, and the picker still computes the code with getAreaCodeByLevel(UserSession.getAreaId(), 5 - pos).

The same dialog and list are used in many other screens, so every call site has to move together. I still need to confirm that BottomDialog itself exposes newInstance, setListener and click. A test should check three things: refresh resets the page before loading, load-more does not reset it, and picking position 0 asks for level 5.